The trade query XML parser reads the document's header section and its body section through two node lists named nl and nl2. Anyone reading the two parsing loops has to look back to work out which list belongs to which section. The inline comment about reusing node inside the trades loop also names nl2. I want these lists to have names that say which section they hold, so the parsing code is easier to follow. Parsing behaviour must not change.

The method takes the first and second element children of the document element as head and body. It builds nl from head's children and nl2 from body's children, and falls back to an empty document-fragment child list when either section is missing. The first loop walks nl and handles header fields. The second walks nl2, and for trades elements it iterates their children, each non-empty one becoming one TradeDetail. Nothing in those names ties them to head or body. The comment explaining why reassigning node inside the inner loop is harmless also talks about nl2.item(i). That makes it harder than it should be to check that the outer loop really re-fetches from the body list.

I'll rename the lists to headNodes and bodyNodes. That matches the existing head and body variables and reads directly in the loop bounds and the item calls. I could also rename the reused node in the inner loop or the single-letter p, but I'll leave those as they are so this stays a pure rename of the two lists. The comment has to be updated to say bodyNodes, or it will point at a name that no longer exists. The lists are locals, so nothing outside the method should be affected. Existing parser tests that cover header fields, trades rows, a missing head or body, and whitespace text nodes should pass unchanged.